The game reports every activity pause as the app going to the background. Opening one of the game's own screens, such as the name-entry keyboard or the more-games page, posts bfg_app_pause. Coming back then posts bfg_app_resume and the promo dashboard's warm start, as if the player had left the app. That skews session reporting and triggers warm-start behaviour at the wrong time. Pause, resume and warm start should fire only on a real trip to the background and back. Moving between the game's own screens should post nothing.

Right now bfgActivity posts bfg_app_pause in every onPause and sets mWasPaused. On the next onResume it clears that flag and posts bfg_app_resume and BFGPROMODASHBOARD_NOTIFICATION_APPLICATION_RESUMED. Pausing is the wrong signal. An activity pauses whenever another activity of the same app comes on top, so the Keyboard screen or bfgMoreGamesActivity counts as leaving the app. Also, the flag belongs to each activity, while "in the background" is a fact about the whole app.

What tells foreground from background is whether any of the app's activities is still started. A new screen starts before the old one stops. So I will register an Application.ActivityLifecycleCallbacks from bfgManager.initializeWithActivity, only once, when the shared instance is created. It keeps a set of started activities. When the last one stops, it marks the app as in the background and posts bfg_app_pause. bfgActivity.onResume then asks bfgManager.returnedToForeground(), which returns true once and clears the mark, and posts the resume notifications. A per-activity flag would not work here, because the screens do not all extend bfgActivity. I only act when the removal really took something out of the set, which probably guards against stops from activities seen before the callback was registered. Since a real return from the background now happens only on this path, I also post BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED there. That way reporting picks up again without an explicit post. The reporting tests need pause/stop/restart/resume sequences instead of a bare pause/resume.

The tests should pin down several things. A full stop/restart/resume posts bfg_app_pause, bfg_app_resume and the warm start in that order. nativePause and nativeResume still reach the engine once each. Opening and closing Keyboard and bfgMoreGamesActivity in the real order (game pauses, screen starts, game stops, screen pauses, game restarts and resumes, screen stops) posts nothing at all.